The grid screens that list videos, collections, user works and drafts all work with a list item holder whose type and members have unclear names: the holder class, the call that looks up a child view by id, and the field that holds the item's position. Every item callback reads like a puzzle, and the click handler that opens the full video detail passes an unexplained value. The holder's API, and every callback that uses it, should use descriptive names. Nothing on screen should change: item sizing, binding and tap navigation must behave exactly as they do now.

Right now this fragment builds its grid with an ItemCallback<VideoInfo> that gets a d_2 holder. In onItemCreated it finds video_cover with holder.b(...) and sets the width to itemWidth and the height to 1.24 times that. It also finds user_playNum and casts its params to FrameLayout.LayoutParams to set a margin. onItemBound uses the same b(...) lookup for the cover, the file name, the play count and the praise views. onItemClick passes items and itemHolder.d to Navigator.showFullVideoDetail. The logic is fine. The names are the problem: d_2, b and d say nothing, so every reader has to dig out what they mean.

The holder type comes from the ultimaterecyclerview package. I want it to be referenced as UltimateRecyclerviewViewHolder, with the lookup called findViewByIdEfficient and the position field called position. Those names describe what the members do, so the call sites explain themselves. I could add readable aliases next to the old members and leave callers alone. I don't want that, because the holder would then have two names for each operation and the unclear ones would keep spreading. A plain rename across every caller is cleaner.

The rename has to be mechanical and complete. The ItemCallback methods onItemCreated, onItemBound and onItemClick are overrides. That means the holder type in their declarations probably has to change in ItemCallback itself, or @Override will fail to compile. CollectionFragment, UserWorksFragment and DraftBoxFragment use the same holder and need the same treatment. In UserWorksFragment the builder type being cast to also moves from RefreshBuilder to RecyclerViewBuilder. Any callers I haven't reached yet will show up as compile errors, which is useful here.

What can go wrong is mostly meaning, not syntax. I need to confirm that findViewByIdEfficient is exactly the lookup b used to do, including any caching. I also need to confirm that position is the same value d held, not a different kind of position. A mismatch there would open the wrong entry in the detail screen. The casts stay as they are: ImageDraweeView for the cover, TextView for the labels, and FrameLayout.LayoutParams for user_playNum. That last one still depends on user_playNum sitting directly in a FrameLayout in fragment_home_page_item. DraftBoxFragment's bind already calls holder.itemView.findViewById, and that keeps working after the rename.

A test should check that behaviour hasn't moved. After onItemCreated, the cover's layout params should have width equal to itemWidth and height equal to (int)(1.24f * itemWidth), so 525 gives 651. A bound holder should show the cover URL and text from the matching VideoInfo. Tapping the item at a given index should call showFullVideoDetail with the same list and that index. Beyond that, a clean build of all the fragments using the holder is the main check that no reference to the old names is left.